The creature health bar hard-codes its placement and size as bare numbers: the 15 and 110 offset from the creature's corner, the 90 by 8 frame, the 3 and 2 inset of the fill, the 86 maximum fill width and the 6 fill height. The same numbers appear again in the update path. Changing the bar's look means hunting down every copy and keeping them in step. Otherwise the frame and fill drift apart when the creature moves. These layout values should live in one shared place with the project's other layout values. The bar's appearance must not change.

Right now CreatureHealthBar builds two TexturedQuads. One is the frame, _pbOut, at left + 15 and top + 110, sized 90 by 8. The other is the fill, _pbIn, placed 3 further right and 2 further down, 86 * pbScale wide and 6 tall. The update method repeats the position arithmetic and the 86 width factor by hand. If the constructor and update ever disagree, the bar jumps the first time a creature moves. The doc comment also describes those numbers, so there are already three places to keep in sync.

This is part of a wider effort to pull magic layout numbers into the project's Constants class. The wall health bar, account progress bar, tower radius, top bar, generator rotation and base paint are all getting the same treatment. I'll follow that pattern and not invent a local one. I'll reference named constants for the bar's left offset, top offset, width and height. I'll also add named constants for the fill's inset left, inset top, full width and height. I could have kept private static finals inside CreatureHealthBar. But the sibling classes are moving to the central Constants, and keeping all the UI geometry together is the point. I'll keep the fill's offsets expressed relative to the bar's offsets, as a sum of the two constants, not as a single absolute constant. That way moving the bar can't leave the fill behind.

The constants need to exist in Constants with exactly 15, 110, 90, 8, 3, 2, 86 and 6, or the rendering shifts. They must be int, or at least usable in int arithmetic. The fill width is still computed as (int)(width * pbScale), so a float pbScale keeps truncating toward zero as before. Nothing here clamps pbScale, and I'm not changing that behaviour. The frame's width and height are never touched in update, and that stays so. I should also check that whoever adds the Constants entries doesn't reuse names already taken by the wall bar set.

A test should pin down the geometry after construction and after update. With left and top at zero and pbScale at 1, the frame should be at 15, 110 with size 90 by 8, and the fill at 18, 112 with size 86 by 6. At pbScale 0.5 the fill width should be 43. After update with a new left and top, both quads should move by exactly that delta while the frame size stays fixed. That proves the constructor and update still agree.